The verification-code SMS request is built by pasting the phone number and message text directly into the URL. The message has Chinese text and punctuation, and an odd phone value could split or add parameters. Each value should arrive at the SMS gateway exactly as given, as a single parameter.

Today getVerifyCode builds the URL by string concatenation. It appends phone and msg raw after the fixed un and pw parameters, then rd=1. Nothing is percent-encoded. The message holds non-ASCII text, a colon and full-width commas, so the request relies on whatever the client does with an unencoded string. Any & or = in phone or msg would also change how the gateway splits the query. A hand-written URLEncoder call per value would work but is easy to get wrong.

Instead I'll parse the fixed base with the account parameters and use the OkHttp URL builder to add phone, msg and rd as query parameters, which encodes each value. That keeps the order phone, msg, rd. HttpUrl.parse can return null, but the base is a constant valid URL. Request.Builder accepts the HttpUrl directly, and HttpUrl probably needs an import. A test should capture the request and check that the decoded phone and msg match the inputs exactly. It should also check that a phone containing & produces no extra parameter.